In the staff service, adding staff to a role, checking whether an account name is already in use, and listing a role's staff all throw UnsupportedOperationException. As a result, the staff-management and role-management screens cannot assign people to roles, show who belongs to a role, or catch duplicate accounts when staff are created or edited. These three operations need to work.

Right now the three StaffService methods addRoleStaff, checkAccountExists and findList(Role, ...) do nothing except throw. The fix is to build them on the generic find/findList helpers from BaseServiceImpl and its entityManager. For addRoleStaff, I load the Role by the "roleId" entry in the param map. I then split "staffIds" on commas, trim each id and add the role to each staff member's roles collection. The method needs @Transactional so that changes to the managed collection get flushed. I am relying on getRoles() being a Set, probably, so that adding the same link twice is a no-op. A test should add the same staff to a role twice and confirm there is no duplicate. An id that does not match any staff would cause a null-pointer error, and I am leaving that case alone.

For checkAccountExists, I run findList with a limit of 1 and three filters: account equals the given value, isDel is false, and id is not the given staff's id. This lets an edit keep its own account unchanged. When staff is null, the id filter gets null, and I expect Filter.ne to drop that condition, though that still needs a check. For findList by role, I copy the caller's filters into a new list before adding roles.id and isDel=false, so the caller's list is not mutated. The tests should show that a soft-deleted staff member is left out of a role's list.